Event types posted over EventBus are bare integers scattered across the app: 993 for a satisfaction submit, 990 for an unread count, 625 for a user-info change, 890 for a buy-now from the H5 dialog, and others. No reader can tell what a number means without hunting down its subscriber, and a mistyped code fails silently. Every posting site should name its event type so intent is readable and mismatches are easier to spot.

Right now the bridge handlers in BusinessBridgeWebViewActivity post new MainTabEvent(993), new MainTabEvent(990, count), new ProfileEvent(625) and new ProductDetailEvent(890). The same pattern recurs elsewhere: UserInfoManager posts 625, GenderDialog 626, several preview activities 885 or 888, NewCouponDialog 966 with a tab index, BigProductQuickSettleDialog 881, and add-cart code 68 and 70. The subscribers that switch on these numbers have to agree with every sender, and nothing ties them together. I'll give each event class named constants, such as MainTabEvent.MAIN_SATISFY_SUBMIT and MAIN_UNREAD_COUNT, ProfileEvent.CHANGE_USER_INFO_SUCCESS and ProductDetailEvent.PRODUCT_DETAIL_H5_DIALOG_BUY_NOW, and replace the literals at every call site. I keep ints rather than switching to an enum or separate event subclasses, because that would force every onEvent handler to be rewritten and would change constructor signatures that other code still uses.

The key constraint is that each constant must hold exactly the value it replaces. If MAIN_UNREAD_COUNT were not 990, the unread badge would stop updating with no compile error. The subscriber comparisons also need a look so they use the same constants and don't keep the literals. The two-argument constructors, such as the unread count and the tab index, keep their second argument unchanged. A test should assert each constant's numeric value, and should check that a posted satisfySubmit or unread-count event is still received by its handler.